The suspended-message DAO and its sibling DAOs don't line up with the greenDAO library they are meant to build on. They extend and override types and methods with short, unclear names. This DAO also reads fields from Message3 (`media`, `stamp`, `createdAt`) under names that don't match what the entity exposes. The DAOs should work against greenDAO's real, named base class, property type and config. Each should implement everything the base class requires, including refreshing an existing entity in place. Column binding should use Message3's actual field names. This matters so the persistence layer compiles, is readable, and round-trips suspended messages correctly.

Right now `SuspendedMessageDao` extends `a_2<Message3, String>`. It declares its column properties as `f_2`, and its constructor takes an `f.a.a.b.a_2` config. The overrides are `a`, `b` and `d` with various signatures: binding a statement, reading the key, reading an entity, updating the key after insert, getting the key, and attaching the session. Where these names come from is unclear. Several overloads share the name `a`, so it is hard to tell which base-class contract each one fulfils. None of this matches greenDAO's API, where the same roles are `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `attachEntity`.

The binding code has a separate problem. It reads `entity.media`, `entity.stamp` and `entity.createdAt`. The fill-in reader I'm writing uses `mediaType`, `stampUuid` and `date` for the same columns, so those are probably Message3's real field names. I'll switch the binder to them as well and keep the column names MEDIA, STAMP and CREATED_AT unchanged. Schema and property names stay as they are; only the Java field access moves. AssetFileDao needs the same kind of field rename (`state`, `mimeType`, `date`).

I could keep the cryptic names and just annotate them, or put a thin adapter between the library and these classes. Both leave the DAOs tied to an unclear base type, so I'd rather extend `AbstractDao` directly and use `Property` and `DaoConfig` from the library. greenDAO's base class also has abstract members these DAOs don't implement yet. One is the in-place `readEntity(Cursor, Message3, int)`, which refreshes an already-loaded object. The other is `isEntityUpdateable`. I'll implement the reader so it mirrors the constructor-based reader offset for offset, and return true from `isEntityUpdateable`.

The in-place reader needs care with nulls. ROOM_UUID and MEDIA are NOT NULL, so they are read directly. UUID, TEXT, STAMP and ASSET_FILE_UUID go through `isNull` first. CREATED_AT is rebuilt as `new Date(getLong)` only when the column isn't null, because the binder stores epoch milliseconds and leaves nulls unbound. On the binding side, `bindString` rejects null, so `roomUuid` and `mediaType` must not be null. The optional fields stay unbound after `clearBindings`, which stores them as NULL. `updateKeyAfterInsert` keeps returning `uuid` and ignores the row id. `attachEntity` still assigns the session even when it's null. Each bind position must remain ordinal plus one, and each cursor offset must match the `Properties` ordinals 0 through 6.

The same migration is needed across the other DAOs, including MessageDao (which now maps `Message` instead of `Message2`), AssetFileDao and PairingDao. I'll look at how DaoSession constructs these DAOs and passes configs, since their constructor parameter type changes to `DaoConfig`. Any callers that use the old one-letter method names, or the old entity field names, also need a check.

A test should insert a Message3 and load it back, once with every optional field set and once with text, stamp, date and asset file uuid all null. It should confirm the nulls come back as null and the Date keeps its millisecond value. A second test should load an entity, change the row, refresh it through the in-place reader, and check that every field is overwritten at the right offset. It's also worth checking that `getKey` returns the uuid and that a missing room uuid or media type fails on bind rather than being stored silently.